A java.sql.Timestamp that goes through the serializer loses any precision below the millisecond. A value like 10:11:12.123456 comes back as 10:11:12.123. Timestamps should round-trip exactly to the nanosecond, because callers compare and store these values and expect them to be unchanged.

Right now serialize writes only getTime(), the milliseconds since the epoch, and instantiate builds a new Timestamp from that one long. A Timestamp keeps its fractional second separately in its nanos field, and getTime folds only the millisecond part of it in. So microseconds and nanoseconds are dropped on the way out, and the rebuilt value has nanos truncated to whole milliseconds. The code comments even say the long is the entire encoding.

I'll keep the long as it is and write getNanos() as an int right after it. On read, I construct from the long and then call setNanos with the int. That overwrites the millisecond fraction the constructor derived, which is correct, because nanos already contains those milliseconds. Writing the nanos after the long, rather than changing what the long means, keeps the reading straightforward. The catch is that this changes the stream format: streams written before this change have no trailing int and will not read back. That probably needs a note or a version check elsewhere. The round-trip test should use a value with sub-millisecond digits, such as .123456, and check that it comes back equal.